The filter-module backend test in MainActivityBackendTest resets the filter twice: once while the purifier is online, then again after taking it offline. The online reset adds nothing the test needs, and it makes the test slower and more fragile. The test should check only the offline reset path.

Right now the test clicks the first main tile, arl_main_lx1, and opens FilterModuleActivity. It then clicks tv_filter_module_reset and confirms the dialog with tv_dialog_helper_positive. After that it waits through Servers.await until purifier.status() bytes 28 and 29 are both zero. Only then does it call setOnline(false) and do the same reset-and-confirm steps again. The online round trip does not feed the offline check. It waits on the backend round trip, and it could mask what the offline step is meant to show, because the filter counters are already zero before the offline attempt.

I'll remove the online reset, its confirmation and its await, and let the test go straight to setOnline(false). The offline click and dialog confirmation stay as they are. I also need to look at the later assertions. If they expect bytes 28 and 29 to keep their earlier values after the failed offline reset, then starting from the purifier's initial status probably makes that check stronger. If the online reset path still needs coverage, it probably belongs in its own test.